The setter overrides on the framed message bubble are hard to read because their parameters have meaningless names such as v, v1, v2, i and b. The flag passed to setFrameVisible is even called old, although it is the new value being stored. Anyone working on bubble layout has to check the base class to know whether an argument is a width, a coordinate or an alignment. The parameters should have names that say what they are, with no change in behaviour. The related bubble classes should get the same cleanup so the family reads consistently.

FramedBubble overrides each geometry setter it inherits from MessageBubble: setHeight, setWidth, setSize, setX, setY, both setPosition forms and both setOrigin forms. Each one calls super and then, if frameImage is not null, passes the same arguments to frameImage. setVisible works differently. It calls super, then shows the frame only when the bubble itself is being made visible, using frameVisible in that case, and otherwise hides the frame outright. setFrameVisible stores its flag and calls setVisible(isVisible()) so the frame's state is worked out again. The logic is fine. The problem is only that the parameter names carry no meaning, and in setFrameVisible the name old is wrong.

I'll rename in place, using the vocabulary the base setters already suggest: x and y for coordinates, width and height for dimensions, originX and originY for the two-float origin, and alignment for the int in setOrigin, setPosition, setX and setY. setVisible and setFrameVisible both take a parameter called visible. I considered folding the repeated "super, then frameImage if non-null" pattern into a shared forwarding helper. I'm not doing that here. It would change how the overrides are structured and mix a refactor into what should be a rename with no behavioural effect. Keeping every statement and its order as it is makes the change easy to check.

The main edge case is shadowing. In setFrameVisible, a parameter named visible sits next to the field frameVisible. The assignment stays this.frameVisible = visible, so the two can't be confused. The x, y, width and height parameters might shadow same-named fields in the actor hierarchy, depending on how visible those fields are from here. That probably doesn't matter, because every use in these bodies means the argument, but I still need to check it once. Parameter names have no effect on overriding or on callers, so nothing outside these classes has to change. The comment in setFrameVisible refers to U() and u0, which are unclear names. I'll leave it as it is rather than guess at what it meant.

The same renaming belongs in MessageBubble, which has the same overrides plus the alignment branches in setOrigin(int), and in TypingBubble. There, drawBackground's arguments become parentAlpha, x and y, and the setSize and draw parameters get proper names. I have to be careful in drawBackground: the squeeze offsets must still be added to the two position arguments and not to the alpha.

Since behaviour should not change, the tests should pin down the current contract. Each setter must reach frameImage with identical arguments, and no setter may fail when frameImage is null. For visibility, bubble visible with frameVisible true shows the frame, bubble visible with frameVisible false hides it, and a hidden bubble always hides the frame. Calling setFrameVisible on an already visible bubble must update the frame straight away.